Creating an entity currently mishandles two kinds of input value. A dateTime that carries an offset, such as 2024-05-01T10:00:00+05:00, has its offset ignored and is read in the JVM's default time zone, so the record is stored at the wrong instant. An integer attribute given a value beyond int range silently wraps, so 3000000000 is sent as -1294967296. Offset values should be stored at the instant they name, and out-of-range integers should be refused rather than changed into a different number.

For dateTime attributes, the activity parses the value with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, and parse stops after the seconds and ignores the rest. An offset in the input is therefore dropped, and the wall-clock time is taken as default-zone time. The result is then written out as "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in the default zone. The output format is fine. The error comes from the parse step. For integer attributes, a Long is narrowed with intValue, which keeps only the low 32 bits.

I will try OffsetDateTime.parse first and turn its instant into a Date. If that throws DateTimeParseException, which it does when the text has no offset, I fall back to the existing formatter, so zoneless input keeps its current meaning. I could instead add an X to the SimpleDateFormat pattern, but then every zoneless value, which works today, would be rejected. The ISO parser also accepts a trailing Z and fractional seconds when an offset is present. Zoneless values with a fraction still go through the old formatter, which ignores the fraction as before. The offset case comes out as the same instant, written in the default zone's offset.

For integers I will use Math.toIntExact. It throws ArithmeticException instead of wrapping. How that exception reaches the caller through the surrounding error handling still needs a look. The comments at both sites must be updated to describe the new behaviour. A test should create an account whose lastusedincampaign is 2024-05-01T10:00:00+05:00 and assert that the stored value parses to the instant 2024-05-01T05:00:00Z. A test with an out-of-range integer, checking that it fails and is not wrapped, would also be worth adding.